The gallery slider and several other screens pass JSON between activities through a `json.JsonHelper` wrapper and a separate `employee.EmployeePickerDialog`. These helpers are being dropped. The screens should use Gson directly, and the employee picker should use the app's existing cash-sale employee popup. The extras must keep the same format and keep working.

Today `GallerySliderActivity.parseIntentExtras` reads the "imagesList" string extra. It turns that string into an `ArrayList<String>` with `new JsonHelper().parseWithType(...)` and a `TypeToken`, then stores it in `imageUrls`. The helper is only a thin layer over JSON parsing. Removing it means calling `new Gson().fromJson(imagesList, type)` with the same `TypeToken`. That call takes the same arguments, so the parsed list should be unchanged. It also makes the code consistent with the sibling activities, which are switching their `serialize`/`toJson`/`parseAsClass`/`fromJson` calls to Gson.

Every remaining caller of the helper has to move in the same pass, or the build breaks once `json.JsonHelper` is gone. That applies to the `EmployeePickerDialog` uses as well. I still need to check whatever code writes "imagesList" to confirm it produces plain JSON that Gson reads the same way.

One edge case is a missing extra. Gson returns null for null input, so `imageUrls` could be null. A test should round-trip a list of URLs through the extra and check it parses back intact.